The content web service still sits on the old session-service base and is typed against the client-specific account manager, while the time, tracker and promotions services are moving to one shared base class and one account-manager type. Until the content service follows, the SDK keeps two parallel session layers and this service cannot share the common refresher. I want the content service on the same shared base and account-manager type as the others, with every public fetch and generate method behaving exactly as it does today: same endpoints, same arguments, and each request still waiting for the refresh step.

Right now ContentWebService extends BaseSessionService<ContentApi> and implements IContentWebService. Every public method, from fetchDocument and getDocumentsByType to fetchScreenViewByQuery and fetchScreenView, returns refresher.refresh().flatMap(...) with an anonymous Function<IClientAccountManager, ObservableSource<T>>. The api call is built inside apply, so no request exists until the refresh step emits. The emitted account manager is never read. The class comment says the same about the IClientAccountManager argument.

The need comes from the wider move. The neighbouring services are being switched from BaseSessionService to BaseApi2, and from IClientAccountManager or IAuthAccountManager to a single com.ixlera.sdk.AccountManager. Once the refresher on the new base emits AccountManager, a Function typed on IClientAccountManager no longer matches flatMap's parameter type. This class would then either fail to compile or keep the old base alive just for itself. Content already calls refresh(), not refreshIfNeeded() or refreshTokenIfNeeded(). That makes this migration lighter than the time or promotions services: I only change the superclass, the imports, the Function type arguments and apply parameter types, and the class Javadoc.

I am choosing to keep the anonymous Function classes and only swap their type argument. I could rewrite them as lambdas or add a helper that wraps "refresh then call", since the nine methods are nearly identical. But that changes shape across the whole file in a step that is meant to be a type migration. I also want a close review to see that each method still calls the same ContentApi method with the same arguments. For the same reason I am leaving the parameter name iClientAccountManager as it is, even though it now names an AccountManager; renaming is cosmetic and the value is unused. I am updating the class Javadoc so it names AccountManager rather than the old interface.

Some behaviour has to survive unchanged. fetchDocumentByQuery still reads query.getFeedSlug() and query.getPayload() inside apply, not in the method body. fetchScreenViewByQuery still reads its query inside apply too. getDocumentsByType still forwards a null version, and a null version leaves the query parameter out. fetchRecommendations keeps the older document/slug endpoint and generateRecommendations keeps the v2 generate endpoint. I also need to check the constructor and getInstance against BaseApi2's constructor signature. The tracker service drops a (String) null cast in its super call, which suggests the overloads differ. The time service passes null to the same base without a cast, so probably a plain null works here as well. That still needs a look.

Beyond this file, IContentWebService probably needs no change, since none of its return types mention the account manager. Still, I should search for any other code that passes Function<IClientAccountManager, ...> into this service's refresher. Callers that obtain the service through its interface should be unaffected. The old BaseSessionService and IClientAccountManager imports should disappear from this file entirely.

A test should pin down that each public method issues nothing until the refresher emits. After that it should call exactly one ContentApi method with the arguments passed in. For example, getDocumentsByType with a null version should reach api.getDocumentsByType with null. fetchScreenViews should call getScreenViews with no slug. The query-based methods should read their query only when the observable is subscribed and the refresh emits. A mocked refresher emitting an AccountManager, plus a mocked ContentApi, covers all of this without touching the network.